In the app filter list, recycled rows sometimes show the wrong icon or none at all. A row that showed the bundled AppBrain promo icon keeps showing it when the same view is reused for an app whose icon URL matches the one the view last loaded. A row left blank by an app without an icon stays blank when an app with that same last-loaded URL is bound next. Each app row should always show its own icon, whatever the recycled view showed before, without reloading icons that are already correct.

Right now the row binding trusts `getIdUrlContact()` on the `SmartImageView` as the record of what is on screen. `clearImage` blanks the view only when that URL is null or different, and the load step calls `setImageUrl` only when the URL differs. But the promo branch sets `R.drawable.appbrainicon` straight through `setImageDrawable`, and that leaves the stored URL unchanged. So when the next app row in that view has the same icon URL, nothing is cleared or reloaded, and the promo icon stays. Also, `setVisibility(View.VISIBLE)` sits inside the "URL differs" branch, so a view made INVISIBLE by an iconless app row is never shown again for a matching URL.

I don't want to reset the stored URL from outside, because I'm not sure `SmartImageView` allows that. Instead I'll tag the view with `R.drawable.appbrainicon` when the promo icon goes in. While that tag is set, `clearImage` blanks the view and the load step takes the full-load branch, which then calls `setTag(null)`. Visibility moves out of the inner check, so a matching URL on an untagged view stays loaded but is always made visible. This keeps the point of the URL check, which is no reload when scrolling back to a correct row. The group adapter probably needs the same tag treatment for its `appbrainpromo` drawable. The screen and review adapters can check `getVisibility()` instead, because there only a null or empty URL makes the view hide.

A test should bind the promo row, then an app with the last-loaded URL in the same view, and check that the icon reloads and the tag is cleared. It should also bind an iconless app and then an app with the same last URL, and check that the view is visible. Finally, binding the same app twice in a row should not call `setImageUrl` again.